The test releasedRecorderOffTellsTheGameNothing can hang forever. It spins on the main looper until the recording start time resets, and if that never happens the build stalls instead of failing. It should give up after a bounded wait and report a clear failure.

Right now the test calls record with a start time one second in the past, then loops while AppActivity.getmStartTime() is nonzero, idling the main looper each pass. Nothing bounds that loop and nothing yields between passes. If the reset to 0 never happens, or depends on work that needs time on another thread, the loop busy-spins and the test never ends. I'll cap the wait at 1000 iterations and sleep 10 ms after each idle, so other threads get time to finish. The loop can then end without the condition being met, so I'll assert that getmStartTime() is 0 right after it. That way a timeout fails with a clear message and doesn't flow on into the log checks.

After that the test still calls AppStart.awaitGameThread() and asserts that no bridge log message starts with onStopRecord or onShowTextTip. So assertFalse is still used here and its import has to stay in this file. The import removal in the other test file doesn't apply to this one.